In the circle comment-reply page, tapping a comment author's avatar should not close the page or navigate away unexpectedly. In the reply "report" flow, choosing "其他问题" and sending with an empty box should prompt "请输入具体问题" and report nothing. Both behaviours need coverage so regressions are caught.

The existing test opens TopicDetailReplyActivity and checks that the texts "评论回复" and "周末去试试。" are there. It never taps the avatar. I want to tap iv_avatar in the cell showing "周末去试试。" and then assert that the top activity is still the reply page and that the page is not finishing. That catches a tap that closes the page or pushes something else on top. The app fix itself lives elsewhere and still needs a look.

In the report test, the count of "personal/report/add" calls is checked after picking "虚假谣言". I extend that flow: open iv_more on the same reply again, choose cl_report, pick "其他问题", and press "发送" without typing anything. The latest toast should read "请输入具体问题". The report count should stay at reports + 1, so an empty "other" report never reaches the backend. The key edge case is that the check runs against the backend call count, not just the UI. Pinning that down makes sure an empty report is blocked before the request is sent.